The school info screen sometimes shows its text or background in the wrong colour. This happens when a theme colour's red component is small, because the CSS colour string built from it comes out short or malformed. Both colours should always reach the WebView as a valid six-digit hex value.

SchoolInfoFragment reads ColorMainText and ColorBackgroundScreen and masks off the alpha byte. It then builds each CSS colour by putting "#" in front of Integer.toHexString. toHexString drops leading zeros, so any colour whose red byte is below 0x10 comes out with fewer than six digits. Pure blue 0x0000FF becomes "#ff", and black becomes "#0". The browser then reads a three-digit shorthand or rejects the value outright, and either the body text or the page background is rendered wrongly.

I want the same fixed-width formatting that ContactsFragment uses, String.format("#%06x", …) on the masked value, applied to both colours here. Padding by hand with a loop or substring would also work, but the format string is shorter and matches the other screen. A test should cover the black, pure blue and white cases, and also a colour with alpha set such as 0xFF336699, which should still give "#336699".